The gallery-parsing screen only sends the typed link to the configured parser one way. When a parser's platform is the posting kind, the link should be posted to it instead, as the express and short-video screens already do. A picture's dialog must keep working for those results: copy link with its toast, browser, and download.

In this listener, the copy-link case casts its owner to AtlasParseActivity$4 and dismisses the dialog. It then reaches the screen through the callback's public field this$0, uses that screen's context to get the clipboard service, and shows the toast with the same context. The sibling listeners (ActivityClickListener2, DialogActionClickListener2, DialogButtonClickListener2, ModeClickListener) reach the screen the same way. To support posting parsers, the screen will create an anonymous subclass of AtlasParseActivity$4 from inside itself. A field called this$0 in a class that the compiler subclasses anonymously, with a captured outer instance, is probably asking for a clash or confusion with the compiler's own synthetic outer reference.

So I am renaming the field to outer in AtlasParseActivity$4. I prefer that to keeping the name and working around it at each use. Every reader has to follow: this file's two uses, for the clipboard and the toast, plus the four other listeners. Nothing else changes in behaviour, including the decrypted service name, the clip label, and the toast text. A test should post to a local parser and open a picture's dialog. It should check that the download is queued in Aria, and ideally that copy still fills the clipboard.